The long-press handlers in LongPressTouchListener open the number-input dialog from a PrintItem field, `copies`. The other print screens read and change an item's print count through a differently named field. Long-press editing should start from the same count those screens show and change, so the two stay consistent.

Two long-press paths build a NumberInputDialog seeded with a print count. The first uses activity.currentItem. The second takes the item at the label's Integer tag index in activity.printInfo.items. Both read `copies` today. PrintItem's fields are being brought to one set of names across several classes. In AdvancedPrintOption1Activity the value it displays, decrements down to 1 and increments up to 9999 is being moved from `quantity` to `count`, so the count here should come from `count` as well. I rename the read in both places rather than add a separate accessor, because the neighbouring classes access the fields directly.

The dismiss listeners, PrintDismissListener and TagDismissListener, probably write the entered number back. They still need a look to be sure they target `count` and not an old name. The same goes for other files that may still use `copies` or `quantity`. A test should set an item's count, long-press, and check that the dialog starts from that value, for both the current-item path and the tagged-label path.